In the restricted-province list, a province with no station list can show stations from a different province, taken from a recycled row, and its row height is sized to that wrong content. Such a province should show no stations, and its row should be sized to match.

Right now getView builds a new RestrictedProvinceItemNameAdapter on each bind, but only when provinceType.getStationList() is non-null. When it is null, the nested mListItemName keeps the adapter from the recycled row. The comment above that block admits this. UtilTools.setListViewHeightBasedOnChildren then measures whichever adapter is attached, so the row is sized to another province's stations and shows them as well. The fix is to always set an adapter, so the nested list never holds stale data.

For the null branch I hand the same adapter class an empty ArrayList. Setting a null adapter is the other option that comes to mind, but I'd have to check how the height helper copes with a missing adapter, and an empty adapter keeps that measurement path the same as for real lists. The adapter still has to be set before the height call. I also need to update the comment and check that ArrayList is imported. A test should bind a row that has stations, then rebind the same convertView with a null station list, and assert that the nested list is empty and its height is sized for no children.